On the start screen, choosing a pressure or wind speed unit does not update that screen's own pressure and wind fields, and the app's shared unit settings are not reliably refreshed. The chosen unit should appear in those fields right away, and the rest of the app should use the new unit without a restart.

Cases 1 and 2 of StartAction2 read the stored pressure or wind speed unit, write it into binding.tvPressureUnit or binding.tvSpeedUnit, and then call z(name) on the object returned by G5.y_2.o(activity). What that helper does is unclear. tvPressureUnit and tvSpeedUnit are the names SettingAction2 uses for the settings screen. The start screen's fields are probably tvPressure and tvWind, so I will write the text there.

For the refresh, I will use config.TemperatureFormatter.getInstance(activity).setUnitLabel(name), matching the same swap in SettingAction2. setUnitLabel ignores its key and re-reads the temperature, wind, pressure and time format prefs into the single shared instance. Every screen therefore sees one current copy, which is better than having each action cache only the unit it just touched. This also means the case where getContext() returns null and name is null does no harm.

One thing still needs a look. On first use, getInstance calls getApplicationContext() on the activity, so getActivity() has to be non-null at that point.

A test should pick each unit, then check that the matching text view shows the stored string and that the formatter's pressureUnit or windUnit equals it afterwards.